The dialog class named ProgressDialogFragment is really the app-lock PIN dialog. Its TAG is already "AppPinDialog", and it serves both the startup PIN lock and the settings "App lock" row. The class name misleads readers, so it should be named for what it does.

Today MainActivity.startAppInBackground builds a ProgressDialogFragment with cancelable false and shows it through showDialog. That is the PIN lock shown at start. NativeSettingsFragment builds the same class with cancelable true for the App lock row. The class comment says it asks for the PIN and shows loading text while AppSession.reload runs. Its TAG constant is already "AppPinDialog". The name ProgressDialogFragment also sits close to the separate ProgressDialog class, which invites confusion. The fix is a plain rename to AppPinDialog. I keep the TAG string unchanged, so fragment lookups by tag behave as before.

In MainActivity only the import and the construction in startAppInBackground change, and the try/catch stays as it is. The other users need the same update: NativeSettingsFragment, which imports ProgressDialog as well and needs a look so that one is not touched, plus MainActivityTest, NativeSettingsFragmentTest and AppStartFlowTest. The tests should still find the dialog by AppPinDialog.TAG, check that the startup dialog is not cancelable, and check that it closes after the right PIN is entered.